The binding class for the CPS edit dialog layout, and the dialogs and helpers that use the same views, look up their layout and child views by raw integer literals instead of by named resources. Those numbers are unreadable and silently go stale whenever the resource table is regenerated, so inflation or a required view lookup can fail at runtime without any compile error. The wanted outcome is that every layout and view reference in these classes points at its named resource, so the compiler checks each one and anyone reading the code can tell which view is meant.

Right now the binding's inflate method inflates layout 2131427414 and bind walks through a series of ids such as 2131230954, 2131231064 and 2131232185. Each one is passed to ViewBindings.findChildViewById, and any null result breaks out to missingId. The binding works only while every literal still matches the generated value for its view. Once the resource set changes, a lookup returns null and bind fails at runtime, or worse, an id lands on a different view of the same type. Nothing in the build catches that.

The fix is to replace each literal with its symbolic reference: the layout becomes R.layout.cps_edit_diialog, and the ids become R.id.clearNum, clearTaskName, clearTitle, edNum, edTaskName, edTitle, iv_close, llTagWx, rlTagOther, tvItem0, tvItem1 and yes. I could add a table of named int constants inside the class, but that only moves the stale numbers somewhere else. Referencing R directly is what the rest of the code already does, for example R.id.cancel in the dialog classes. The mapping from number to name has to be identical everywhere, because CpsEditDialog uses the same literals for setContentView and for its findViewById calls. CpsEditVideoIdDiialogBinding, CpsEditVideoIdDialog, SaveQrClickListener and LayoutLoadingBinding need the same treatment, and where a file lacks it, an import of com.jz.cps.R. I still need to check whether this binding file already has that import.

Several local names disagree with the ids they hold: deleteNameImageView holds clearNum, nameEditText holds edNum, headImageView holds iv_close. I am not renaming them here. That would widen the change, and the constructor and field order probably depend on them, so I will only swap the numbers for names and keep the control flow and null checks exactly as they are.

A test should inflate CpsEditDiialogBinding against a real parent with attachToParent both true and false. It should assert that the root is returned rather than the parent, and that every bound field is non-null. A second check should open CpsEditDialog and confirm that the views it looks up by the same names exist and receive their click listeners.